ExperimentsNativeAdapter gets the experiment context name by casting the delegate's contextName field to a generic-looking lambda class from MainRoot. That class says nothing about what the object provides. The cast should name the real provider of experiment IDs, so the dependency is clear and does not break when that lambda changes.

Right now the static accessor returns an empty string when sExperimentsManagerDelegate is null. Otherwise it casts sExperimentsManagerDelegate.contextName to MainRoot$$ExternalSyntheticLambda5 and calls get() on it. The name of that class tells a reader nothing about what the object supplies. It also ties this adapter to MainRoot's internals. What the adapter actually relies on is something that yields experiment IDs. I plan to cast to ExperimentIdsProvider from com.yandex.experiments and call its get(). I will replace the MainRoot import with that one, and the null guard stays as it is.

The change only works if the object stored in contextName really implements ExperimentIdsProvider. If it does not, the cast throws at runtime. So I need to check where ExperimentsManagerDelegateImpl$1 or its creator fills contextName, and probably adjust that code too. I also need to confirm that get() on ExperimentIdsProvider returns a String. A test should pin two things: a null delegate gives "", and a delegate holding a provider returns exactly that provider's value.